When a download fails, the record ends up naming no downloaded file, so a file that was already saved for it is lost from the record. A failed download should still report "Download failed" but leave the record pointing at the file it already had.

Right now the drawer test clears downloadedVid on every record before starting a download of missing.wav. It then expects that column to still be null afterwards. That pins down the behaviour I want to drop: a failure leaving the record without a file. Earlier in the same test a successful download already stored a file, and `saved` and `query` describe it. So the better check skips the clearing step, lets the failing download run against that record, and asserts the column still equals saved.getName(). On the production side, DownloadTask probably has to write the file name only when the download succeeds. It also should not delete or overwrite the existing file when it fails; that still needs a look.

The wait condition needs tightening too. Notification 2 is reused, and it already says "Download complete" from the earlier download. Waiting for the text to stop being "Downloading" could pass at once on that stale text. So I wait for "Download failed" itself, which also makes the separate text assertion unnecessary.